The view-lookup helper that finds a view by its exact text runs its own recursive walk of the hierarchy, duplicating search logic the launcher already has elsewhere. The tree dump also builds the same "#id" label separately in several branches. I want both tidied so text lookup shares the common search path and the label is built once. Lookups and dump output should behave exactly as they do now.

Right now `withText` walks the tree by hand. It returns a view when that view is a `TextView` whose text `contentEquals` the target and which is `onScreen`. Otherwise it descends into each `ViewGroup` child in order and returns the first hit. That is a generic depth-first "find first matching view" search with a text check inlined. I plan to express it through the shared predicate search, `first(v, ...)`, passing only the `TextView`/text-equality condition. The predicate no longer checks `onScreen` itself, so I still need to confirm that `first` applies the on-screen filter and walks children in the same order. If it doesn't, hidden or offscreen labels could start matching, and a different view could be returned first.

In `dump`, the `#` plus `getResourceEntryName` label is computed identically in the `WebView` and `TextView` branches. I'll compute it once, right after the `onScreen` early return. One edge case: it will now also be resolved for views that reach neither branch, such as plain `ViewGroup`s with ids. If a view carries an id with no resource entry, probably a generated one, `getResourceEntryName` could throw where it didn't before, so that needs a look. Tests should pin down that `withText` still finds a nested visible label, ignores an offscreen one with the same text, and returns the first match in traversal order. They should also check that dump output is unchanged for web views, text views with text or only a hint, and unlabeled compound buttons.